The login tests in this class each repeat the same four-step setup to reach the login form from the settings screen. They wait for the settings list's adapter, click the email row, idle the main looper, and look up the fragment in the login container. This duplication makes the tests noisy and means any change to how the form is reached has to be made in several places. Reaching the form should be written once and shared by every test that needs it.

Right now both `loginWithAnEmptyFieldIsRefusedAndAFilledOneSignsInTheSettingsAccount` and `aResetForAnEmailThatNoAccountHasSaysItIsNotFound` build a `SettingsActivity`. Each then repeats the same sequence inline: `await` until `activity.adapter` is non-null, `performClick` on `emailRow(activity)`, idle the main looper's shadow, and cast `findFragmentById(R.id.login_container)` to `LoginFragment`. Only after that does the part each test actually cares about begin. The copies are identical, so pulling them into one private static helper that takes the activity and returns the fragment is a straightforward extraction.

I keep the activity construction in each test rather than folding it into the helper. A test may later want to configure the activity differently or assert on it directly, and `emailRow` already follows this pattern of taking the activity as a parameter. The helper declares `throws Exception` because `await` is called inside it, matching the test methods. The behaviour of both tests stays the same: the same steps run in the same order before the same assertions. No production code changes, and there is nothing new to pin down beyond both tests still passing with the shared helper in place.